Two problems in MainActivity's handling of the chat dialog and notification messages. Tapping the chat option can crash, or close the wrong dialog, if the question dialog is replaced or cleared within the 800 ms before the delayed dismiss runs. Separately, opened-notification handling reads the activity's original intent instead of the one being processed, so later notifications report stale or missing content. Both should behave correctly.

Right now the delayed runnable reads the `questionDialog` field after 800 ms and calls `dismiss()` on it, then sets it to null. If something else has already nulled the field, this throws a NullPointerException. If a new dialog was assigned in the meantime, it closes that dialog instead. I capture the dialog that is showing into a final local, `shownDialog`, before posting. The runnable dismisses that captured one if it is not null, and clears the field only when the field still points to it. I don't dismiss whatever the field holds at run time, because that is exactly the wrong-dialog case. A test should open the chat, swap or clear `questionDialog` before 800 ms pass, and check that there is no crash and the new dialog stays up.

The message-parsing block calls `getIntent()` even though the method receives an `intent` parameter. For a notification delivered to a running activity, that is probably the stale launch intent. I switch both the data lookup and the `JMessageExtra` extras lookup to use the parameter, and I update the comment to say so. A test should deliver a second notification intent and check that its message is the one parsed.